The playlist manager can report the wrong status. A cached playlist read that fails without throwing leaves the status unchanged. A build cancelled through the service can still end with the builder's result. The status should say "load failed" or "cancelled" so listeners can react correctly.

In the cache-loading block, the read's success check only handles the successful case, where the status becomes FRESH or STALE. If the read fails quietly, with no FileNotFoundException or IOException, no status is set, so the previous value stays. I'll add an else branch that sets ERROR_LOADING. If the failure came from a cancel, the caller probably reports that separately, so this branch shouldn't try to tell the two apart.

After the expansion finishes, the code first checks expander.isCancelled() and then looks at the result. That check misses the service's own cancelled flag. A cancel that was already reported as CANCELLED_EXPANDING earlier in this path can be overwritten by a later status and broadcast. I'll test this.cancelled first and do nothing in that branch, rather than setting the status again, so there is no duplicate error broadcast. The sibling PlaylistManager classes have the same structure and need the same fix.

Tests should pin down three cases. A quiet read failure gives ERROR_LOADING. A service cancel during the build keeps CANCELLED_EXPANDING with no second broadcast. An uncancelled build still reports as before.